The payback coupon detail screen and the code around it no longer build. Several calls pass named arguments that the composables and helpers they call do not declare, including the coupon hero, the error dialog and its button, the loading animation and the preview theme wrapper. The module should compile again, with the screen showing and behaving as it is meant to.

Inside PaybackCouponDetailScreen, the calls use argument names the callees do not declare. CouponHero gets `coupon` where it expects `couponData`. ThemeDialog gets `description`, `onPositiveAction` and `buttons` where it expects `sequence`, `onDismissRequest` and `actions`. SingleButton gets `label` and `onClicked` instead of `text` and `onClick`. RaldetecLottieAnimation gets `text` instead of `assetName`, and the preview passes `themeData` to Theme instead of `theme`. I fix the call sites rather than rename the shared components' parameters, because other callers probably already use the declared names. Moving the handler to `onDismissRequest` also changes when it runs: dismissing the dialog from outside now sends DismissCriticalNetworkError too. That seems right, since the OK button sends the same intent. Passing the Loading_Primary string as `assetName` still needs a look, because it is unclear whether a localized string is meant to name an asset.

The same mismatch runs through the neighbouring code, and those call sites need the same treatment: TopBar and its content wrapper, ErrorSnackbar, the preview content with ShopDetails, the nav graph call, and the view model's CouponDetails.Available. In the view model, `getCoupons(ignoreCache = true)` becomes `useCache = false`, and I need to check that this flips the flag correctly. The main check is that everything compiles. Beyond that, a test should confirm that both the dialog's OK button and dismissing it send DismissCriticalNetworkError, and that the data source is still called without the cache.